The login navigation callback and the other click and event handlers in the app are written against short, unclear names (x.r.c.j, x.r.b.l, x.m, x.r.c.i.e) for their base class, function interface, unit value and argument check. Their entry method is simply called f. This makes the handlers hard to read and hard to pass to anything that expects ordinary Kotlin function types. They should use the standard Kotlin lambda, function, Unit and null-check types directly, with the usual invoke entry point, and keep exactly the current navigation and click behaviour.

Right now LoginNavigationHandler extends x.r.c.j and implements x.r.b.l<x.m, x.m>. Its method f switches on kind. Kind 0 starts VehiclesActivity and finishes the login activity. Kind 1 opens TermsActivity with key_with_acceptance set to true. Kind 2 starts GroupSelectionActivity and finishes. Kind 3 calls LoginActivity.clearFields. Any other kind hits throw null. Each branch for kinds 0 to 3 first passes the argument to x.r.c.i.e with the label "it", and the method returns x.m.a. From how they are used, the four names line up with the Kotlin Lambda base class, Function1, Unit with its singleton, and Intrinsics.checkNotNullParameter. Because of those names, this class and its siblings don't read as ordinary Kotlin function objects.

I'll rename these to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<kotlin.Unit, kotlin.Unit>, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. The method f becomes invoke and returns kotlin.Unit instead of Object. Function1's invoke erases to Object, so a covariant Unit return is a legal override. I could wrap the existing x.* types behind adapters instead, but that keeps two parallel vocabularies alive. The same swap is needed in GroupSelectHandler, both RefreshClickHandler classes, RetryClickHandler, VehiclesActivityHandler and MapOptionsClickHandler, so I'll do them together. In RetryClickHandler, x.r.c.i.k("dataProvider") maps to Intrinsics.throwUninitializedPropertyAccessException. The throw null after it stays.

Behaviour must not move. The companion null checks and throw null stay as they are. So does the default throw null branch, the order of startActivity before finish, and the terms extra. The argument check still runs first in each branch for kinds 0 to 3, so a null argument still fails before any navigation. The constructor taking n and Object is outside the hunks I'm editing. It probably passes an arity to the superclass, and I need to check that it still compiles against Lambda's constructor. Every place that calls .f(...) on these handlers directly, or refers to the x.* types, probably needs to change to invoke as well. I still need to search the project for those callers and any remaining imports.

A test should build the handler with each kind, from 0 through 3, and check the following:
- Kind 0 and kind 2 start VehiclesActivity and GroupSelectionActivity and then finish the activity.
- Kind 1 sends an intent carrying key_with_acceptance=true.
- Kind 3 clears the fields.
- Every call returns Unit.INSTANCE.
- Invoking with a null argument throws from the parameter check.
- An out-of-range kind still throws.
- Each handler can be assigned to a Function1 variable and called through it.

That last check guards the point of the whole rename.